An issuing distribution point that has no distribution point name cannot be represented right now. Passing a null names array to the IssuingDistributionPoint constructor throws a NullPointerException. Such extensions are legitimate, so the object should accept a missing name and report it back as absent.

Right now the constructor calls clone() on p_distributionPointNames unconditionally. The comment there even says the array must not be null. getDistributionPointNames() also clones m_distributionPointNames. So an extension that only carries the reason or only-contains flags, with no distribution point name, blows up with a NullPointerException at construction. My plan is to null-guard both clones and keep null as null. Swapping in an empty array would blur "no name present" with "an empty list of names," and callers probably need to tell those apart. The defensive copy stays in place for non-null input. I'm leaving the reasons set as it is.

Callers of getDistributionPointNames() now have to handle a null return, so each call site needs a look. Anything that encodes or compares this object probably does too. Tests should cover three things: construction with null names succeeds, the getter returns null, and a non-null array is still copied on the way in and on the way out.